Menu classes such as SPAN_FOR_FUNC still cast the results of AppController_CSA.INSTANCE.getMeasureType() and GetDataStore() to MeasurementType and Store_F. These casts now add only noise, and the code should read cleanly. That way IDE warnings don't bury the real problems.

In SPAN_FOR_FUNC, and in the same way in AMP, the TRACE_* menus, the SYSTEM_* menus, the power-boost menus and MARKER_TYPE, each menu gets the measurement type and data store from AppController_CSA.INSTANCE. It then casts them with (MeasurementType) and (Store_F). The casts are there because those accessors probably once returned a broader type. If they now return MeasurementType and Store_F directly, the casts are redundant, and I'd rather remove them than suppress the warnings. I still need to confirm the declared return types on AppController_CSA before dropping anything. If either still returns Object or a supertype, removing the cast breaks compilation.

The casts on mAppCtrl.getCurrentTech() and getActiveParameter() stay, because mAppCtrl is a different controller whose signatures I'm not changing here. Behaviour doesn't change, since a redundant cast does nothing at runtime. A clean compile of every menu class is the real check, and the existing menu tests should still pass.